FileDownloader's closeQuietly helper writes java.io.Closeable and java.io.IOException with full package names, while the rest of the class imports java.io types normally. The inline names are noisy and inconsistent with the file. Tidy this up without changing behavior.

Today closeQuietly takes a fully qualified java.io.Closeable and catches a fully qualified java.io.IOException. The file already imports File, FileOutputStream and InputStream from java.io, so there is no reason to spell these two out. It reads like the helper was pasted in without its imports. The fix is to import Closeable and IOException and use the short names in the signature and catch clause. The null check, the close call and the swallowed exception stay exactly as they are. I am not switching to a wildcard java.io import, because the file lists imports one by one. Before adding the imports I'll check that no other Closeable or IOException type is already imported there, to avoid a name clash.

This is cleanup only, so I see nothing new to test beyond the class still compiling. The same kind of inline qualified name appears elsewhere, for example a ColorStateList field in ReplyCommentPopup, and it can get the same treatment.